The class that provides the V4 API base URL has a name, gophqse8, that says nothing about what it does. Every caller that builds a server request reads awkwardly because of it. Give that class a descriptive name so request code makes clear where its base URL comes from, and leave runtime behaviour unchanged.

Right now WithdrawDetailActivity imports com.alipay.sdk.m.splash.gophqse8 and calls gophqse8.getBaseUrlV4() as the base URL for the withdraw-detail post2 request. Many other classes do the same: wallet award, sign award, multiple-reward, pay record and callback, and others. The name is unclear, so a reader cannot tell that this class is the source of the API endpoints. I'm renaming the class to ApiUrls in the same splash package and keeping the method name getBaseUrlV4 as it is. That way every call site changes only its import and its qualifier, and the URL it resolves to stays the same.

I could add an alias class or a wrapper and leave the old one in place. That would leave two names for one thing, so a plain rename is cleaner. Every file that references gophqse8 has to be updated together, including ones outside this set, and I still need to search for reflective or string-based references. No test of behaviour is needed. A build that compiles, plus one request whose URL matches the one produced before, is enough to confirm it.